The sparkle effect should draw each particle's circle at a radius based on that particle's own size property, as the particle model now defines it. The drawer still reads the old size-factor field, so it no longer matches the particle type it draws.

In the loop of SparkleCanvasDrawer, each particle's circle is placed using its angle. Cosine and sine of that angle are scaled by f12, then by radius, and offset from the center. The circle is colored through ColorFactory.getColor with the entry at colorIndex. Its drawn radius is the canvas radius times particle.sizeFactor. The particle type is probably changing in another file so that its per-particle scale is exposed as size. This one read is the spot in the drawer that still uses the old name, so it has to follow.

I only change which field sets the circle radius. Position math, color lookup, and the remaining drawCircleDefaults arguments stay the same, including 0.0f, null and 120. I should still check the particle class and any code that fills sizeFactor, to confirm that size has the same meaning, a multiplier on radius, and not an absolute pixel value. If it is absolute, multiplying by radius would scale particles twice. A test should draw a particle with a known size and check that the circle radius equals radius times that value.